When the video play screen opens and there is nothing to play, it still shows the "loading" dialog, and that dialog never goes away. This happens when the order's status selects no source, or when a recording is expected but none has been made yet. The user is left behind a spinner that never ends. The loading dialog should appear only when playback has actually been started.

At present, `onCreate`'s try block picks a source and then always calls `DialogHelper.showProgress` after the branching. The source is the media URL first; without one, the order status decides: 2 plays the local recording, 3 and 4 play the display media, and anything else plays nothing. The dialog is only dismissed from `onPrepared` or `onError`. Those callbacks only fire if `mVideoView` was given a path. So for an unknown status, or for status 2 when `GlobalCurrentData.getVideoFile()` is null, the dialog is stranded.

I could keep the single call and guard it with a "started" flag. Showing the dialog right where playback is requested is simpler and keeps the rule local. That means one call in the status-2 branch after `mVideoView.start()`, inside the file-not-null check. The other call goes at the end of the method that sets the cached file path and starts the view. That method is probably `startAysncShowByUrl`, and the URL case and probably statuses 3 and 4 go through it. I'll update the comment to state the rule.

A test should open an order with status 2 and no video file, build the activity, and assert that `mProgressDialog` is null. The existing playback check should still pass once a recording exists.